The registration flow's first step, where a retailer enters their Coke ID and email address, currently does not build or work. None of its view bindings or the click handler say which views they belong to. String lookups, the hand-off to the OTP step and the teardown hook go through short, unclear method names instead of the usual fragment calls. The same holds in the OTP, password and security-question steps.

The screen should build, bind its message text, both input fields and the Next button, and show the existing validation toasts. On success it should move on to OTP entry and release its bindings when destroyed.

Today the fragment declares four views with bare `@BindView` annotations and a bare `@OnClick` on `onClick()`. ButterKnife needs a resource ID for each, so nothing links these fields to the layout and the Next button has no handler. Strings are fetched through `a(...)`, the fragment manager through `i().e()`, and teardown is an override of `s()` that calls `super.s()`. What those short names mean is unclear. They are not the fragment API the rest of the code relies on, so I treat them as the cause of the build and runtime failures.

I will give each binding its layout ID: the coke-ID message text view, the coke-ID edit text, the email edit text and the Next button. The click annotation gets the Next button's ID. I still need to confirm those IDs exist in the layout this fragment inflates. Strings will come from `getString`. Navigation to `OTPInputFragment` will go through `getActivity().getSupportFragmentManager()` into `registration_activity_content_fl`, with the same flags as before. The `s()` override probably stands for the destroy hook, because its body unbinds, so it becomes `onDestroy()` and calls `super.onDestroy()`. I am choosing the standard Fragment methods over some local helper that copies the odd names. Every sibling fragment has the same breakage, and one vocabulary across them is easier to keep right.

The sibling fragments change the same way. `OTPInputFragment` passes a raw resource int to a toast, so that call moves to `AppUtils.showToastResource`. That helper has to exist in `AppUtils` alongside the string-taking `showToast`. `SecurityQuestionInputFragment` also needs `popBackStack()` on the support fragment manager where it currently calls `i().e().b()`.

On edge cases, the OTP and password steps guard navigation with a null check on the activity, but this fragment's success path does not. That stays a point to watch, since a late response could arrive after detach. The `unbinder != null` check in `onDestroy` stays as it is, because the comment notes the unbinder is null when `onCreateView` never ran. The validation logic is unchanged. The ID must be exactly 9 characters, or the ten-digits toast appears. An invalid email gets its own toast, and empty fields get the empty-field toast.

A test should check that tapping the Next button reaches `onClick`, which proves the ID wiring. It should also check the three toasts: "12345678" and "1234567890" are rejected and "123456789" with a valid email submits. After a successful response, `OTPInputFragment` should replace the content container and carry the retailer ID. Finally, destroying the fragment should unbind without error when the view was never created.